Inserting financial years goes through a hand-built continuation object handed to `withContext`. That object takes an unexplained `null` argument and is hard to follow. The insert should read like the other plain IO-dispatched repository inserts, with the same result: every given row is stored off the main thread.

Today `insertFinancialYear` launches in `viewModelScope`. It calls `withContext(Dispatchers.IO, ...)` with an `InsertFinancialYearContinuation` built from the repository holder, the entity list and a bare `null`, so the real insert sits behind a class whose role, and whose `null`, are unclear. Sibling coroutine helpers are moving to an ordinary block on `Dispatchers.IO` that calls the repository directly; the BelsaVex job, for example, reaches through the holder's `repository`. I'll do the same here and call `mstFinancialYearRepository.repository.insertAll(mstFinancialYear)` inside the block.

I'm not adding a named helper like the one LocationVillage uses, because a single call needs no wrapper. I need to check that `PrePostRepositoryHolder.repository` exposes an `insertAll` that takes `List<MstFinancialYearEntity>`. I also need to drop the now-unused import, and probably delete the continuation class if nothing else uses it.

A test should check three things:
- every entity in the list is inserted;
- an empty list is handled;
- an exception from the repository surfaces in the launched job.